The bottom toolbar of the BI report viewer shows the page-navigation area with empty slots where the "previous page" and "next page" arrows belong. The middle page-select icon renders, but the two arrows next to it are blank, so users can't see that they can page backward or forward. Both arrows should show their icons again, sitting against the centre icon as intended, and a test should keep this from breaking again.

In IFReportToolbar.initCurrentTotalPage, getLast and getNext are created as ImageViews. Each gets equal-weight layout params, and each gets a scale type, which for getNext is FIT_START. No image is ever assigned to either of them. The comment there says the previous arrow hugs the right edge and the next arrow hugs the left, so both sit against the centre icon, so the layout clearly expects content. Right now the cells are just empty space. getSelect in the middle is set up separately, and I'll leave it alone.

The fix I want is to set the drawables right where the views are built: fr_icon_page_last on getLast and fr_icon_page_next on getNext, loaded through IFResourceUtil.getDrawableById. I could set them later when the page state updates. But then the arrows would depend on some refresh path running before they appear, and construction time is the simplest place that guarantees they show. One thing I need to check is whether anything elsewhere later clears or swaps these images, for example to grey them out on the first or last page. If it does, that code would still override these initial icons.

For the test in BIDashboardTest, I'll build an IFReportToolbar directly against the Robolectric application. IFResourceUtil probably resolves drawables through the registered device context, so I first call IFContextManager.registerDeviceContext. Then I find the view tagged "page_linearLayout", take its first child group, and assert that children 0 and 2 (the two arrows on either side of the centre) have non-null drawables. That pins down the exact regression without having to drive a whole dashboard.